The same test helpers are copied privately into more than one Robolectric test class: one taps a view or its nearest clickable parent, the other reads back the account's stored prefs after the debounced save has run. The copies have already drifted on how long they wait for the save. Tests should share one version of each, so future screen tests can use them and the wait stays consistent.

In the shared base class, `click(text)` finds a TextView, walks up to the nearest clickable parent, performs the click and idles. ScreensTest has its own private `tap(View)` doing that same walk. Both ScreensTest and SettingsTest also define a private `saved()` that idles the main looper, idles again and returns `Store.loadPrefs(Store.account().ukey)`. ScreensTest waits 500 ms and SettingsTest waits one second, so one of them may be too short if the debounce is ever tuned. I'll put a protected static `tap(View)` in AppTest and have `click` call it, so there is one copy of the walk-to-clickable logic. I'll also add a protected static `saved()` there that uses the longer, one-second wait. That covers both callers, and the only cost is some simulated time.

This needs imports for `Duration`, `Prefs` and `Store` in the base class. The private copies and their now-unused `Looper` and `Duration` imports come out of both subclasses. The `Looper` import already in the base class probably covers the shared `saved()`, but that still needs a look. The existing tests are the check here: they should pass unchanged, including the ScreensTest ones that used the 500 ms wait.